The shared state for the currently recited line uses misspelled names (PlayingItemPost, PerPlayingItmPost), and the settings-preferences fields are spelled shpSettinh. These typos make the code harder to read and search. Rename them to correct spellings without changing behaviour, including in the tests.

MainActivity keeps two public statics, PlayingItemPost and PerPlayingItmPost. When a subtitle line matches, the first is copied into the second and the first is set to the parsed position. Rc_doaAdapter reads PlayingItemPost to highlight the row being recited. AppTest resets it to 0 between tests, and RecitationTest asserts on it after playback. The names look like slips of "Pos" and "Prev". The SharedPreferences fields in MainActivity and Setting_activity are named shpSettinh, and the zoom-out view is zomm_out. I want to fix all of these in one pass so the names match what they hold.

This is a pure rename. The values, the preference keys such as "font_size", and the logic all stay the same. Because the statics are public, every reference has to move together: the adapter highlight, the test reset in AppTest, and both assertions in RecitationTest. Those assertions expect 6 for the farahmand subtitle and 5 for basem after 27.5 s. I'll update the assertions to the new PlayingItemPos name with the same values. If the updated tests still pass with the same expected values, that confirms nothing else behaves differently.